The helper APIs this app relies on have unclear and inconsistent names. Preference accessors, the HTTP call, JSON parsing, the dialog helpers and the progress indicator all use names that don't follow one scheme, and two different names open what is probably the same "no connection" dialog. Those helpers are being given consistent, descriptive names, so the challan details screen must use them. Afterwards it should behave exactly as before: same stored keys and saved history, same request, same parsing, same dialogs. The app should build and its code should read clearly.

The challan details screen handles a lot of helper calls. It reads the comma-separated "vehicle_number" preference and puts the current registration number at the front if it is not already in the list. It writes the list back and logs it. Then it cancels any earlier request and builds an HttpRequest with a 60000 ms timeout and the "User_Agent" preference as its user agent. It sends the request with the secondary key and the params built for that number. The response handler decodes the body into a ChallanResponce. A statuscode of 1 fills the content views. The other branches hide content and show an alert titled "Sever Upgrade" or "Error" with the server's message. Elsewhere it shows or dismisses a progress indicator, bumps a "notification_open" counter when opened with "notify_open", and reads the "language" preference to pick Gujarati or English text. With no connection, it shows a dialog that offers the settings screen.

The screen itself has no bug. The helpers it calls are being renamed to one clear scheme. Preference access becomes type-first: getStringPref, putStringPref, getIntPref, putIntPref. The request becomes post. JSON decoding becomes fromJson. Alerts go through showDialog, and the progress indicator is closed with dismissDialog. The dialog that links to settings is showSettingsDialog. The splash screen used showNoInternetSettingDialog and this screen used showConnectionDialog. Both probably meant the same settings-offering dialog, so both should land on the one name. I still need to confirm that the two old methods really behaved the same before merging them. The old names will be gone, so this file won't compile until every call site moves.

I could keep the old names as thin aliases on the helpers and migrate gradually. I'd rather not. Aliases would leave two vocabularies in the code for as long as anyone forgets to finish, and they'd hide exactly the inconsistency being fixed. The application class, the dashboard and the splash screen change together with this screen. Their package imports move to descriptive names, and an unclear action-bar accessor becomes getSupportActionBar. Each file is just a straight rename at the call site, so review stays simple.

What must not move are the values passed through. The preference keys "vehicle_number", "User_Agent", "notification_open" and "language" have to stay spelled the same. Otherwise users lose their saved vehicle history and counters on upgrade. The defaults ("" for strings, 0 for the counter, "english" for language) stay too, along with the 60000 timeout, the secondary key and the dialog titles and message strings. The null check on the decoded ChallanResponce stays as is. I'll assume fromJson can still return null, like the old call, but that needs a look at the parser.

A few renames deserve a closer check before I trust them. I need to make sure dismissDialog on the progress indicator closes the indicator, and that showDialog on the tracker is the plain alert rather than the settings variant. I also need to confirm post really sends the request the same way the old call did and doesn't switch method or encoding. The rename of the response callback to onSuccess in the splash screen suggests ChallanResponseHandler may need the same treatment. I need to check its override so it doesn't silently stop being called.

For testing, the build is the first gate, since any missed call site fails to compile. Beyond that, a test should confirm that a stored "vehicle_number" list written by the old code reads back the same and gains a new number at the front. It should check that the outgoing request carries the stored user agent and the 60000 timeout. A response with statuscode 1 should populate the views, and the error paths should still show their titled alerts. Opening the screen with "notify_open" should still increment "notification_open" by one.